The autofocus toggle can't start the focus reset as a coroutine. ResetFocusCoroutine only offers a suspend invoke(), so it can't be launched as a block taking a CoroutineScope and a continuation. It should be launchable that way, reusing the existing reset logic unchanged.

Today ResetFocusCoroutine wraps a CameraViewModel and exposes only a suspend operator invoke() that works on viewModel.cameraController. The autofocus toggle wants to hand it to a launcher as a coroutine block, meaning a two-argument function taking a CoroutineScope and a Continuation<Unit>. It also wants to construct it with an extra continuation argument. Neither shape exists, so that call site has nothing to call.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke(scope, completion) wraps the existing suspend invoke() in a suspend lambda and calls startCoroutineUninterceptedOrReturn(completion). That returns either the result or the suspended marker, which is what a launcher expects. This keeps one body of reset logic instead of writing a state machine by hand. I'll also add a secondary constructor that takes a nullable completion and ignores it, for the toggle's construction form.

The scope argument goes unused, and that is fine because the reset only needs the view model. The toggle side (CameraToggleAction) should probably be checked to confirm it matches this constructor and invocation shape. A test should launch the block and check that the controller's focus reset runs and finishes, whether or not it suspends along the way.